ContentLambda, the single-argument lambda whose behaviour depends on kind, is typed against project-local names such as LambdaBase, ActionSlot, ViewHolderScope, ClickAction, ButtonColors, ViewDirection, BackStackItem, ImageLoader, ScrollState and StrokeBrush. The Compose, Navigation and Kotlin code around it deals in the library types: Kotlin function types, the disposable-effect scope, mutable state, popup properties, layout direction, back-stack entries, the nav controller and brushes. So these lambdas cannot be handed to those APIs, and their casts do not match what callers actually pass. Each kind should be typed against the real library types, with its behaviour unchanged.

Right now ContentLambda extends LambdaBase and implements ActionSlot. It has one five-argument constructor shape per kind and switches on kind inside its single-argument call. Kind 0 registers a key and its callback on a ContentHolder before any pending result in its Bundle is delivered. Kind 1 writes the field value, options and handler into a session. Kind 2 adds a ButtonView to its window manager and then calls update. Kind 3 marks a LoaderState done and navigates. The default kind draws the content and then a cursor line when its alpha is nonzero. Every one of these casts its argument or fields to a project-local type. The objects that actually arrive are Compose, Navigation and Kotlin objects, so the casts throw ClassCastException and the class cannot be passed where a Function1 is expected.

I will make the class extend Kotlin's Lambda and implement Function1, keeping super(1). Then I will retype each cast to the real type:
- DisposableEffectScope for the scope in kinds 0 and 2.
- MutableState for the state in kind 0.
- Function1 for onUpdate in kind 1.
- Function0, PopupProperties and LayoutDirection for the kind 2 constructor and for the arguments to view.update.
- NavBackStackEntry and NavHostController in kind 3.
- CursorAnimationState for the alpha source and Brush for the line in the default kind.

The parameter and local names (colors, viewHolderScope, backStackItem) can stay as they are. That keeps the change to types only. The constant 432 in the drawLine call stays as it is.

Kind 0 needs more care. It builds its provider as LazyProvider(state, 0). LazyProvider is being reworked into a Function0 whose invoke() handles kind 0 as a type-parameter scope; it casts its value to j2, not to a state. So passing a MutableState there would fail the moment the provider runs. I will use a callback built around the MutableState instead, LauncherCallback(state, 0). I still need to check whether that class exists with that constructor, or whether I have to add it.

I am not going to add an adapter layer that converts library objects into the old local types. That would keep the casts working but leave the class unusable as a Function1. Moving the local types to implement the library interfaces is also out, because NavBackStackEntry and Brush are classes I cannot subclass sensibly. Retyping at the cast sites keeps every branch readable and its behaviour the same.

Some ordering details must survive the retype. In kind 0, registerKey runs before any pending result in the bundle is delivered. In kind 2, addView happens before update, so update runs on an attached view, and the branch still returns new DisposableHandle(view, 3). In kind 3, when there are no entries from the cursor onward, subList falls back to EmptyList.INSTANCE, so I need the kotlin.collections import. I also need Unit for the return value, along with the compose, navigation and function-type imports. Other places that construct ContentLambda for kind 2 with ClickAction, ButtonColors or ViewDirection arguments will stop compiling. I will update those call sites, and ButtonView.update probably needs matching parameter types too.

Tests should run each kind with real library objects and check that nothing throws ClassCastException. For kind 0, the registered key comes before any delivery, and the provider holds the MutableState. For kind 2, addView is called before update and the returned handle wraps the view. For kind 3, done becomes true and navigate receives the entry's destination, the bundle, the entry itself, and either the sublist or an empty list. For the default kind, a zero alpha draws the content and no line, and a nonzero alpha draws the line with the given Brush.